The code that serializes a selection to MathML duplicates logic found elsewhere. It has its own row-writing loop that skips a child taken as the base by the script after it, and its own "is this box inside that one" helper. Both copies can drift apart from the originals. Selection behaviour and output should stay exactly the same, but with a single shared implementation of each rule.

When building a selection, the code climbs from p0.capsa to the first row that is not a TextBox and that contains p1.capsa. The containment test is a private conte(pare, b), which walks b's parent chain looking for pare. FormulaEditor already has the same walk as a private dins(b, pare), which is true when b is pare or lies inside it. I will make dins public with a short doc comment and call FormulaEditor.dins(p1.capsa, fila). The argument order is reversed relative to conte, so I must swap the operands. Then conte can go. This is a small new dependency from the selection package on FormulaEditor. I accept it rather than keep a second copy.

The MathML export of a selection loops over i0 to i1 and skips child i when i + 1 < i1 and child i + 1 depends on its siblings as a script base. toValidMathML in XMLBoxUtils has the same rule for a whole TokensBox, written as "write if i + 1 == i1 or the next child is not a dependent script". Because i < i1, the two conditions are equivalent. I will lift the rule into one XMLBoxUtils helper that takes the row and a range, and call it from both places.

A test should pin down three things. A selection whose last child is a base followed by an unselected script still writes that base. A base followed by a selected script is written only once, through the script. Selections that end inside a nested child still pick the same enclosing row.